The overlay render methods that draw a task's name under a tile or clickbox contain two statements whose results are thrown away: a font height lookup and a length call on an empty string. They clutter the code and mislead readers. Remove them without changing what is drawn.

In the render method of TilePolygonOverlay, the label code takes the polygon bounds and the font metrics. It measures the task name's width, then calls fontMetrics.getHeight() and discards the result. It positions textComponent centred under the tile using constants[1], sets the colour and text, renders, and then calls "".length() before returning null. Neither discarded call feeds any value or changes state that the label depends on. The position uses only the bounds, constants[1] and textWidth, so the rendered output cannot change when they go.

The same pattern appears in ObjectClickboxOverlay, and I clean both the same way. Other overlays probably carry it too and still need a look. I keep the centring arithmetic and the existing comments untouched. A test should pin the text position: x is bounds.x plus half the width minus half the text width, and y is the bottom edge. It should also check that the colour and text are set and that null is returned.